The wait screen that shows while event data updates reads its action from the intent extra "com.allerio.android.EXTRA_ACTION". It falls back to the bare number 2 both when it starts and when it posts its close event. Callers elsewhere also pass raw numbers such as 0, 2 and 4 to the data sync service. Nobody can tell what these numbers mean without reading the service. The codes should be named, so that the intent is clear and the values cannot drift.

In DataUpdateWaitActivity, the activity reads the action extra with a default of 2 in its start-up code. In onDestroy it reads the same extra again with the same default and passes it to DataUpdateWaitActivityCloseEvent. A comment already notes that onDestroy uses the same default. The value 2 is the "init" action of the data sync service; DashboardCommonFunctions and LoginActivity send it as the same literal. My plan is to import DataSyncService and use its named ACTION_INIT constant in both places. A local constant in this activity would only repeat the number in a second spot, so I'm not adding one.

This should not change behaviour, provided ACTION_INIT still equals 2; that is worth confirming when I look at the service. The other callers need the same treatment so no bare number is left: ACTION_CHECK for 0, ACTION_APPLY for 4, and FireAndForgetQueueService.ACTION_FIRE for 1. onDestroy still calls getExtras() without a null check, and that fix is out of scope here. A test should check that an intent with no action extra produces a close event carrying ACTION_INIT.